The test javadoc in ExhJobsTest opens with codes such as "EXH-1 / EXH-3", "EXH-2" and "EXH-4". The rest of each comment reads fine without them. Remove these codes so each comment just states the behaviour the test checks.

Three test methods carry these prefixes in their javadoc: browseViewAndComment, publishExhibit and deleteOwnExhibit. Nothing in the file explains what the codes refer to. Whatever they point to can change or drift. The plain sentence after each code already says what the test verifies: listing, opening and commenting on an exhibit; validating and publishing the form; and the owner deleting an exhibit. I'm dropping the prefix and keeping the sentence as written. I'm not rewording it or moving the codes into a separate tag or annotation, because that would only carry the same unexplained reference forward.

This touches comments only, so test behaviour stays the same and there are no assertions to add or adjust. Other test files in the project probably use the same kind of prefix, so I'll check those too and keep the style consistent across the suite.